Our UI test helpers take shortcuts that a user never could. Searching sets the text directly and fires the editor action by hand. Opening a store menu group calls the list's item click from code. The dialer check clicks the view and reads the started intent straight from Robolectric. Those paths can pass while the real interaction is broken. Every interaction should go through the same shared layer the other steps use, so the tests exercise what a user does.

Today Ui.search calls setText, requestFocus and onEditorAction(IME_ACTION_SEARCH) on the box, then settles. tapRow finds the row, looks up its AbsListView parent, and calls performItemClick, throwing if no click was taken. In LocalMarketTest, the phone row is clicked with performClick and the intent comes from shadowOf(store).getNextStartedActivity(). Each of these skips the input path, and they are the only places that reach around Host. So I want search to use Host's typing and enter-key helpers. Category will tap the group row through Host.tap. The dialer test will use Host.tap and ask Host for the intent the app handed out. After that, tapRow has no callers and goes, along with the EditorInfo import.

The risky part is the row. The old comment says the list, not the row, takes the click. I still need to check that Host.tap on a row inside expand_category reaches the ExpandableListView's group click and fails loudly if nothing handles it, as tapRow did. I also need to check that Host's enter helper triggers the search action on the search box. With the EditText casts gone from the callers, findViewById's return type has to infer to EditText, which probably holds. The tests should pin down that "kiwi" still finds Fresh Choice Market and the kiwifruit but not the apples. They should also check that category opens a closed group before tapping the subgroup, and that the dial intent is ACTION_DIAL with tel:094000201.